The auto-suggest React screen's data provider and view model no longer compile against the current shared networking and page models. The error info type now exposes its code and payload under different property names, and the request context the view model passes is now a page BaseModel. The provider's failure handling and network config should line up with these types so the screen builds again and still reports failures the same way.

Right now the provider's onFailure callback reads errorInfo.code and errorInfo.body. It uses them to finish the network trace, to fill the ErrorResponse errorCode, and to stringify the envelope's response into errorBody. The ErrorInfo type now carries errorCode and envelope instead, so I am switching those reads over. The rest of the failure path stays the same: the perf tracker stop, the message copy, and the resume. That keeps the existing quirk where a present envelope with a null response stores the text "null", as the comment notes.

NetworkConfig types requestContext as request.RequestContext, but the view model builds it from a BaseModel. So I am retyping that field to app.model.page2.BaseModel and dropping the old import. I am not adding an adapter that converts BaseModel into a RequestContext. The caller already holds the model and the provider only passes it through, so changing the type is the smaller move. I still need to check how requestContext is read later in this file, since any RequestContext-specific member access would break. In the view model, the NetworkConfig calls also use the wrong argument names and must use isSecureFetch and requestContext. PageLoadIdle and ReactState need their current forms too. A test should confirm that a failure yields an ErrorResponse whose errorCode and errorBody come from errorInfo.errorCode and envelope.response, and that the config carries the BaseModel through.